The test suite's comments are full of tracker references such as "(issue 13)", "Issue 43:", "(issue 60)" and "(issue 64)". They sit in class Javadoc, method Javadoc and inline comments of the Robolectric tests for rooms, people, lounge, meetings, settings, profile and others. These numbers mean nothing to someone reading a test. They go stale and pull attention from what the comment actually describes. Please strip the issue references from the test comments across the suite so that each comment simply states the behaviour the test pins down. The wording and meaning should otherwise stay as they are.

In the rooms test the class Javadoc opens with "Rooms (issue 13):". The microphone, camera and leave test is introduced with "Issue 43:". The moderator tests carry "(issue 60)" and "(issue 64)" on their comments. In every case the reference is a tag on a sentence that already describes the behaviour in full, so the reference adds nothing to what a reader learns. The same pattern runs through the other test classes: MainActivityTest, EventListActivityTest, PeopleTest, DatePickerTest, SettingsTest, GroupChatTest, MeetingsTest, SwitchEventTest, ProfileTest and LoungeTest. So I'll treat it as one sweep rather than a single-file edit.

I'll remove only the reference and keep everything else. Where the tag leads a sentence ("Issue 43: the call's…"), I capitalise the first word that follows. Where it is a parenthetical ("Rooms (issue 13): the ROOMS section…"), I drop the parenthetical and keep the label and colon. Where it trails a clause ("…no longer lists him (issue 60)"), I drop it and leave no dangling punctuation. Some cases need more care. In MeetingsTest the "Issue 42:" sits mid-paragraph after a full stop, so "Issue 42: on a" becomes "On a". In ProfileTest an inline comment starts with lowercase "issue 42:", so what remains stays lowercase, like the comments around it. I won't reword anything else. A broader rewrite would mix content changes into what should be a purely mechanical cleanup.

Nothing executable changes. Test method names, @Config qualifiers, assertions and the AppSession calls stay exactly as they are, so behaviour is identical and no new test is needed. The suite should still compile and pass as before. Afterwards I'll search the test sources for the word "issue" followed by a number. That check confirms no tags remain in files I haven't opened yet.